The Robolectric tests for the app's JavaScript bridge and page flows write the local test site's address out in full wherever they check a URL or intercept a request. If the site address or the server's configuration changes, every one of those checks breaks and must be fixed by hand. The tests should take the site address, and the purchase and subscribe endpoints, from one shared place. The general bridge test should also stop reaching into payment-database internals to check purchase data, so it covers only the general bridge commands.

Right now the bridge test repeats the same literal origin, an address on port 18080, in its reload check, in both play_movie callback checks and in the final shouldInterceptRequest call after go_top. The story, purchase-flow, Noah and ad-client tests copy that literal as well. Each of them rebuilds the page URL by joining the origin to a path, either inside a waitFor predicate or as a request target. The literal means nothing on its own, and it silently ties the tests to one port and host.

In this test I'll build every expected URL as AppHost.SITE plus the path, keeping the "/#/…" fragment form that the web view reports. That way the reload, movie-return and story-end checks compare against whatever site the harness really serves. The comparison itself doesn't change: it is still an exact string equals on mJsView.getUrl(), so a stray or missing slash will still fail. That strictness is what I want here. The purchase-flow test is different. Its endpoint URLs come from the server config, so there I read purchase.post.url and subscribe.post.url through GameServer.loadConfig() rather than building them from the origin. Those URLs are configured separately, and building them from the site origin would be guessing.

I could give each test class its own private constant for the origin. That is the same pattern that already produced separate private helpers, page() in the Noah test and startFox() in the ad-client test, each one rebuilding "/native/" URLs. One shared origin, plus a shared Page.request helper for native calls, stops that drift from coming back. Tests that call through the AppJsView can use the helper instead of their own copy.

I'm also taking the get_purchase_data block out of this test. It inserts a PaymentState through PaymentStateModel and parses the result with JSONArray, which drags the payment DB entity and model, and org.json's JSONArray, into a test that is otherwise about the push-token, reload and exit commands. Once the block is gone, those imports have no use and go too. JSONObject is still imported, so I leave it. Whether the purchase-data command is checked somewhere else still needs a look. I'd rather its coverage sit with the purchase tests than be lost, but I won't assume it already exists there.

As for what the tests should hold down after this: the get_push_token check stays, empty at first and then "reg-1" once the GCM preference is set. Reload with p=my should leave the URL unchanged, and reload with a path should move the view to the site plus "/#/" plus that path. Both play_movie routes should land on their callback paths, and go_top should still intercept the site's my/index.json with a null response. Every one of these should pass whatever origin the harness is configured with.